Axes whose data spans both negative and positive values get a tick step that ignores how many label intervals go to the positive side, so the positive side can be undersized. Separately, when margins are added to a range, the lower margin comes out larger than intended. Both should produce correctly proportioned scales.

In the mixed-sign branch, `closest` is the number of label intervals given to the positive side. It is kept within 1 .. labelDensity - 1. The negative candidate step divides `-smallestValue` by `labelDensity - closest`, but the positive one divides `largestValue` by the whole `labelDensity`. That understates the positive step. With 80 and -20 at density 5, `closest` is 4, so the positive candidate should be 80/4 = 20. Dividing by `closest` makes the two sides symmetric, and the clamp already rules out a zero divisor. A test should pin the 80/-20 case to a step of 20. It should also cover a skewed case where the positive side dominates, since there the old divisor gives a smaller step. I am fixing the comment's example too.

In the margin code, `range.max` is updated first. The `range.min` line then recomputes `range.max - range.min` from the already enlarged max, so the lower margin is inflated. I capture the original length once and use it for both ends. The `a + b < 1` guard and the clamp of min to zero stay as they are. A test should check both ends against the original length, using a range whose min stays above zero.